The web activities and the profile screens have small readability problems that make them harder to maintain. PictureSelector calls pass bare numbers for the selection mode, so a reader has to know that 1 means single and 2 means multiple. Some local variables have vague or misleading names, such as temp, use, hasLogin, bundle1 and result1. A few values are cast to types the call already returns. Helper methods are named openGallery4 and openCamera5. Please clean these up so the intent reads directly from the code, with no change in behaviour.

In WebActivity, the gallery flow builds a PictureSelector with setSelectionMode(2), and nothing nearby says what 2 means. The other screens pass 1 with a "单选" comment beside it. The library has constants for these modes in SelectModeConfig, which is in the same config package as the SelectMimeType already imported here. I will import SelectModeConfig and use MULTIPLE where 2 is passed now and SINGLE where 1 is passed. I still need to confirm that MULTIPLE is 2 and SINGLE is 1 in the library version we build against. That check matters, because if the values differ, the nine-image picker or the avatar crop flow would quietly change how many images can be picked.

The share-image code stores the result of formatDailyGrowthRatePercent in a variable called temp. That value decides both the percent text and whether the negative background and green colour are used, so I will rename it growthRate. The null check and the signum() == -1 check stay exactly as they are. X5WebActivity has the same pattern with use and hasLogin, which become fundData and userType. hasLogin is misleading because the code compares it against 2 and the comment says not logged in. openGallery4 and openCamera5 become openGallery and openCamera. I need to check that these names do not clash with other methods in the enclosing activity.

getIntentSimpleFundInfo casts the result of getParcelableExtra to SimpleFundInfo. The generic getParcelableExtra infers its return type from the method's declared return type, so the cast can go. The same goes for the dialog.getView casts in MyInfoActivity, but only if ViewDialog.getView is generic. I will check that first, or those lines won't compile. The renamed bundles in MainSearchFt and the renamed callback parameter in MyInfoActivity are purely local.

No behaviour should change. A test should confirm that the multi-select gallery still allows up to nine images, and that the avatar picker stays single-select with crop. It should also confirm that a negative daily growth rate still gives the negative share background with green text, and that a missing intent extra still comes back as null without an exception.